The low-memory warning dialog in LogoActivity is held in a field called `dialog2`. The name says nothing about what the dialog is, which makes the dismiss-and-finish path hard to follow. The field should be named after the low-memory dialog it actually holds.

`LogoActivity` keeps an `AlertDialog dialog2` field. `showLowMemoryDialog` fills it. That method builds the "Attention!!" dialog, whose message is "There is no enough space in the memory" and whose OK button uses `RetryClickListener`, and then shows it. The static `dismissDialogAndFinish` later calls `dismiss()` on that same field and then `finish()`. The comment there already has to explain that `dialog2` is only set by `showLowMemoryDialog`, which shows the name isn't pulling its weight. I'll rename the field to `lowMemoryDialog`. I'll also update its uses in `showLowMemoryDialog` and `dismissDialogAndFinish`, and the comment.

The field is package-private, not private, so other classes in the package could in principle touch it. `RetryClickListener` is the obvious candidate, and it and anything else referencing `dialog2` still needs a look. Behaviour doesn't change: the dismiss still assumes the dialog was shown first, and the rename keeps that assumption as it is. No new test is needed beyond the project still compiling.